The hierarchical Adaboost anomaly detector, and similar detectors and learners nearby, carry dead code. There is a loop that builds a debug string and never uses it, and some results go through a temporary variable for no reason. This should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

In HierarchicalAdaboostAnomalyDetector, the method that builds the list of per-row result maps ends by walking every LinkedHashMap of HIDSAdaboostAnomalyResult. For each id it concatenates AdaboostOutputLabel and isAnomaly() into a local output string, which is then thrown away. The loop is leftover debugging. It costs time on every call, since string concatenation in a nested loop is quadratic-ish, and adds nothing. Unless isAnomaly() has side effects, which probably needs a quick look, removing it is behaviour-neutral. The example-building method also assigns a new Example to e only to return it, so I return it directly.

The same patterns appear in HierarchicalSVMAnomalyDetector, with its unused SVMClass output loop and its temporary detector variable, and in SVMLearner, which has temporaries and an empty if (idealOut == 1) block. I'll clean those too for consistency. No new tests are needed beyond confirming that existing detection results and returned Examples are unchanged.